The multi-send sheet builder no longer matches the code around it. The create screen now holds recipients as phone contacts plus a boolean flag, and the shared send-sheet base no longer takes a type parameter. The builder should accept what the screen has so multi-send builds and opens again.

Right now MultiSendTextSheetBuilder takes plain string receivers and a sendIndividually flag. It extends BaseSendMessageSheetBuilder with a type argument and passes named arguments vm = and callback =. The base class is now non-generic, and its first constructor parameter is viewModel, so the type argument and the vm = name both fail. MultiSendTextSheetViewModel now wants a List<PhoneContact>. I'll change the builder's parameters to recipients: List<PhoneContact>, text and ackRequired, and pass the view model and callback by position. That keeps the builder independent of whatever the base names its callback parameter. The screen's openSendSheet probably has to build it with these names.

The view model calls its third parameter withLoc and uses it to decide whether to wait for a location fix. Passing ackRequired into it needs a look to confirm the meaning really matches. A test should build the builder from a contact list and check two things: the sheet reaches SENDING once the signal is GOOD or better, and the callback gets the confirm flag from onResult.